TimeMachineResultViewModel still gets its application context from app.context.AppContext and logs through app.common.LogUtils. Other view models and observers are being moved off both. While this file depends on them it holds back their retirement and keeps two ways of getting the context and of logging. Please move it to the same context provider and logger the neighbouring code is adopting. The image loading and the face-error reporting must behave exactly as they do now.

Right now this view model does two things with those helpers. When the response succeeds, it passes AppContext.get() to Glide, loads resultUrl as a bitmap at width by height, and blocks on get(). If anything goes wrong it logs the exception through LogUtils.writeLog and rethrows it. When the response fails, error code 4007 becomes NoFaceException, 4008 becomes MultipleFacesException, and any other code becomes a plain Exception that carries the code and the message. Each of those is logged under TAG before it is thrown. The only problem is where the context and the logger come from. AgeResultViewModel, SubscribeObserver and StatusObserver are making the same move, so I'll follow their pattern: the context comes from c2_2.l() in the play-core assetpacks package, and logging goes through app.monitor.Logger.writeLog. I don't know why the context accessor has that name, but it is the one the other files use.

This is a straight swap of imports and call sites. I keep the Glide chain, the 4007/4008/else branching, the messages and the rethrow exactly as they are, so callers that tell the two face exceptions apart see no difference. c2_2.l() probably returns the same Application instance, but that still needs a check. Glide.with needs a valid context, and get() must still run off the main thread. Once every caller has moved, AppContext and LogUtils could go, but other files still need a look first. A test should confirm that 4007 and 4008 map to their exception types with the same messages, that other codes keep the "Error code, message" text, and that a null resultUrl still throws.